The Koin definition classes in the DI setup, MerchantLocatorMapUcDefinition among them, extend a base class with the unclear name i_2, imported from kotlin.q.c. It is hard to say what that base is. They should extend the standard Kotlin lambda base so the code is readable and consistent.

Today MerchantLocatorMapUcDefinition extends i_2 from kotlin.q.c and implements p from kotlin.q.b, which is a two-argument function type over Scope and DefinitionParameters. It also exposes a shared INSTANCE, and the class comment says it keeps no fields between calls. It is unclear what i_2 stands for, but in this role it is probably the usual lambda base. I plan to make the class extend kotlin.jvm.internal.Lambda and import that in place of i_2. Lambda already sits next to Intrinsics and Reflection, which are imported from kotlin.jvm.internal. I am leaving the p interface alone. Renaming it is a separate and wider step.

The same swap has to happen in every sibling definition and factory that extends i_2. GsonDefinition, OkHttpClientDefinition, EndpointDefinition and the rest of the UC and repo factories are among them, and any others left still need a look. The constructor probably passes the function's arity to super, so that value needs checking against what Lambda expects, which should be 2. A test should resolve MerchantLocatorMapUc through Koin and confirm it still builds over MerchantLocatorMapRepo.